The topic screen's tests cover following and unfollowing a topic, but nothing checks what a user does with the feeds listed under a topic. We need coverage showing that, inside a topic such as 校招季, a feed can be liked and commented on straight from its row. Both actions should reach the backend and update the row's counters, and opening the feed should show the new comment on its detail screen.

The existing test in the topic activity suite checks that unfollowing a topic brings the follow count back to zero and the screen shows "关注" again. The feed list inside a topic gets no exercise at all. I want one end-to-end test for the main row interactions. It taps the second topic entry ("swipe_target 1", the second most followed, 校招季), waits for 张伟's feed 8 content to appear, then likes it via tv_dynamic_like. It asserts that a non-deleted feed_likes record exists for feed 8 and the first user, and that the like label reads "1".

For comments, I can't be sure what the label shows at zero. It might be a number or a word, so I read tv_dynamic_comment first. If it is all digits, the expected value is that number plus one; otherwise it is "1". Then I type into ilv_et_content, send with ilv_bt_send, and wait for a comments record with commentable_type "feeds", commentable_id 8 and the exact body. After that I wait for the label to reach the expected value. The backend and UI checks are separate so a failure shows which side broke.

Last, I tap the first row and assert that DynamicDetailActivity is on top and shows the comment text. Every wait gets a 10000 ms limit, in line with the existing test. The assumptions that the first user is "me" and that feed 8 sits in the first row of that topic probably need checking against the seed data.